Many activities still cast the result of every findViewById call to the view's type, such as (RelativeLayout), (TextView) and (ImageView). The casts are noise and they trigger redundant-cast warnings. Clean them up across the app's screens, including the personal-info screen, without changing behaviour.

In MyInfoActivity, onCreate looks up rlTx, ivTx, rlUsername, tvUsername, rlShengri, tvShengri and rlUserErweima. Each lookup is wrapped in an explicit cast to its field type. That cast probably dates from when findViewById returned a plain View. The project presumably builds against an SDK where the method is generic and infers its type from the assignment target, so the casts are redundant. Dropping them leaves the same runtime types and the same listener wiring. A wrong cast would still fail at runtime either way; the generic form does not add a compile-time check against the layout.

I keep the field types and the setOnClickListener calls exactly as they are. I also avoid wider refactors such as view binding, because this is only about the casts. The same edit has to go into BaseActivity.setupView and the other screens so the codebase stays consistent. I still need to confirm the compile SDK really exposes the generic signature. No new test is needed. A build, plus opening the screen to check the lookups still resolve, covers it.